The audio player activity is full of calls whose results are thrown away. It reads intent extras it never uses: the player type on state-change broadcasts and a "from notification" flag at startup. It also calls the analytics name helpers after every play action and then drops what they return, and it runs checks like "is this item live" or "is this new HTML" that decide nothing. Readers take these for analytics or branching that never happens. Please remove the dead calls so the code says only what it does, with playback, dialogs and playlist behaviour unchanged.

Across the activity, several statements compute a value and drop it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra without keeping it. The startup code reads "fromNotification" next to AutoPlayTrack but stores only the latter. After expanding the playlist, after playTrack in the list handler and context menu cases 14 and 15, after the autoplay cache intent, and after the play button starts the service, the code calls buildEventName() and getActivityTitleForAnalytics() and discards both results. When the selected item is handled, selectedItem.type.isLive() runs with no branch before pendingItem is set and dialog 3 is shown. The track info click handler calls isNewHtml(track.uri) after showDialog(2) and ignores the answer.

These look like leftovers from logic that once used the values. I want to delete the statements, not wire the results into something, because nothing nearby uses them and inventing analytics or live-stream handling is out of scope. Before I delete anything, I still need to confirm that buildEventName, getActivityTitleForAnalytics and isNewHtml only return a value and don't set fields, log or send anything. If any of them has a side effect, that call has to stay. The intent getters are plain reads, so removing them is straightforward.

The only behaviour that could shift is on failure. If selectedItem.type can be null, the old isLive() call would throw before dialog 3 opened. Without it, the dialog opens. The same goes for isNewHtml or the analytics helpers throwing on odd state. I accept that, since none of those throws did anything useful. Whether the helper methods are now unused anywhere else, and can go too, still needs a look. That is a separate decision, and this change touches only the call sites in this file.

A test should check that the visible behaviour is unchanged. A STATE_CHANGED broadcast still parses the STATE extra the same way. The AutoPlayTrack extra still drives autoplay. Expanding the playlist, choosing "play this track", pressing play and the autoplay path still start the same service intents. Selecting an item still sets pendingItem and shows dialog 3. Clicking track info still shows dialog 2 and sets showingTrackInfo.